Response handling across presenters and API helpers checks `entity.getStatus() == 0` with a bare literal to decide whether a server call succeeded. The success code should be defined in one named place and used everywhere, so that the meaning is clear and can change in one spot.

Right now every caller hard-codes 0 as the success status. In this presenter that happens in two places. The `getUserInfo` callback accepts the payload only when the status is 0. The generic `BaseEntity<Object>` callback computes `ok` the same way. The same literal shows up in the call, group search, account check, guide, invite URL, cloud, file download, crash upload and app-init code. The value itself is right. The problem is that it is a magic number, and nothing ties it to `ApiCallback`, where response handling lives. I'll add a `STATUS_SUCCESS` constant to `ApiCallback` and switch every comparison to use it. A per-class constant or a helper on `BaseEntity` would also work, but most callers already import `ApiCallback`, so one constant there is the least disruptive.

The constant has to equal 0, so behavior stays exactly the same, including the null-entity and null-payload guards. Some files, such as `FileDownloadApi` and `CloudApi`, need a new import. A test should check that `STATUS_SUCCESS` is 0, and that a status-0 entity is still treated as success while a nonzero status is not.